Several activities still carry leftover noise around banner loading and screen navigation. There are redundant casts around view lookups, throwaway temporaries, and a constructor that builds an unused HashMap. MainActivity also declares a local named bannerView that shadows the bound field of the same name, so it is easy to misread which container goes to loadBanner. I want these spots tidied so they read plainly and are easier to maintain. Banner loading, back buttons, item clicks and the selectedIndex navigation must behave exactly as they do now.

In MainActivity, initBanner returns early when AdConfig.closeAd is set. Otherwise it declares a local ViewGroup called bannerView, filled from findViewById(R.id.bannerView2), and then calls loadBanner(this.bannerView, bannerView). Only the "this." tells the two apart, which invites mistakes. The constructor does nothing except allocate a HashMap and throw it away. The posted Runnable assigns mainActivity = MainActivity.this in every case from 9 to 14, only to call startActivity on it afterwards.

My plan is to pass bannerView and bannerView2 directly, still first and second. That means bannerView2 must exist as a bound field, probably next to the other @BindView fields, and I need to confirm it. Renaming the local would also fix the shadowing, but the class already binds its views, so a field is the consistent choice. One edge case needs checking: findViewById returns null when the layout lacks the id, while a ButterKnife binding may fail at bind time unless marked nullable. I need to confirm the MainActivity layout defines bannerView2. Dropping the constructor is harmless because the map is never stored. Inside the anonymous Runnable, an unqualified startActivity resolves to the enclosing activity, since Runnable has no such method, so the call target stays the same. Cases 9 to 14 still pick their activity, and the default, which covers -1, still returns without launching.

The other activities get the same treatment. findViewById is generic, so the casts to FrameLayout, ViewGroup and QMUIAlphaImageButton in the loadBanner calls and setOnClickListener calls can go, as long as inference fits loadBanner's parameter types. The `activity = this` temporaries in TwActivity and SpActivity can become `this` inside the lambdas, which refers to the enclosing instance. The cached locals in ArticleDetailActivity, SimplePlayer, ShareActivity and BzActivity can be inlined. After that, the imports for ViewGroup, FrameLayout, HashMap and QMUIAlphaImageButton become unused where nothing else needs them.

A test should pin down three things. First, loadBanner still gets both containers in the same order. Second, with closeAd set, initBanner does nothing. Third, each selectedIndex from 9 to 14 starts its own activity, while -1 starts nothing.